The base activity now exposes the current activity under the name `self` instead of `activity`, so the project list screen no longer matches its base class. Its adapter still uses the old name for screen-size math and for building the delete confirm dialog. It should use the new name so the screen compiles and behaves as before.

In this activity the row view holder sizes `itemLayout` to the screen width minus 66dp, so the swipe-to-reveal delete button fits. It calls `ScreenUtil.getInstance().getScreenWidth(activity)` and `getDensity(activity)` to do this. The delete path passes `activity` to `ConfirmDialog.Builder.build` to get the confirm dialog. Other activities in the project now pass `self` to their dialog builders, and `self.setResult`/`self.finish` show it is the activity instance, so probably the base class renamed its field. `activity` then no longer resolves in this file.

The least risky fix is to swap the name at these three call sites and leave the logic alone. The width formula, the 66dp offset and the dialog title stay exactly as they are. I could instead write `NHJYProjectActivity.this`, but that would break with the convention the other screens follow. I still need to check the rest of the file for other uses of `activity`. A quick check should confirm that the row width still leaves room for the delete button and that the confirm dialog still opens on delete.